RemarkPhotoFragment, like the other CameraFragment subclasses, casts mDataBinding to FragmentCameraBinding before it can reach jCameraView. That cast is noise and needs an extra import. The subclasses should use the inherited binding directly, with the camera confirm step still turned off.

Right now onBind calls super.onBind, creates RemarkPhotoPresenter, and then disables the confirm step with an explicit cast, ((FragmentCameraBinding) mDataBinding).jCameraView.setNeedConfirm(false). The cast exists because mDataBinding is not exposed as the camera binding type. CameraFragment probably needs to declare its binding as FragmentCameraBinding through its generic parameter or field type, and that still needs checking. Once it does, subclasses can reach jCameraView without a cast, and the FragmentCameraBinding import here becomes unused.

I could add a helper on CameraFragment just for the confirm flag. Typing the binding directly is broader, though, and keeps every subclass writing to jCameraView the same way. HomeworkUploadFragment and TakePhotoFragment carry the same cast and import, so they change too.

Behaviour should not change. The call still runs after super.onBind and after the presenter is created. A check should confirm the camera still skips the confirm step and goes straight to cropping.